The view parameter model classes import SizeMode, ViewType and Orientation from several different packages: message.template.common, message.template.enums, message.template.model.enums, and a bare consts. The classes should all take these enums from one package, so the codebase compiles against a single source and stays consistent.

In ImageButtonViewParams the imports point at message.template.common for SizeMode and ViewType. The sibling classes other than CascadeViewParams and TextViewParams point somewhere else for the same enums. TextButton and box use message.template.model.enums, ImageViewParams uses message.template.enums, and one file uses a bare consts package. I am consolidating on message.template.consts, so every params class, this one included, must import from there. Each old location probably needs removing or at least checking once nothing refers to it.

While I am in this file I also change the width and height defaults from named arguments to positional ones, SizeSpec(SizeMode.Flex, 0) and SizeSpec(SizeMode.Flex, 1), to match ImageViewParams. The values stay the same. This is safe only if SizeSpec's first two constructor parameters are mode and then value, so I need to confirm that order. A serialization test would pin the behaviour: decode a minimal JSON object that has no width or height fields and check that the defaults are Flex 0 and Flex 1.